The live course list fragment decodes server pages with generic course parsers, while the live activity decodes the same kind of response as live courses. The fragment's list should hold the same live course objects the activity shows, with the requested learning state filled in when the server omits a course's progress.

In LiveListFragment, the paging callback reads the total count, then builds newData with ResponseParser.parseCourses when progressState is "4" and with parseCoursesByState otherwise. LiveActivity already handles "4" with parseLiveCourses and is also moving its filtered branch onto a parseLiveCourses overload that takes the state. I am adding both forms to ResponseParser. The one-argument form turns the "data" array into LiveCourse objects and returns an empty list on bad JSON. The two-argument form sets each course's progress to the requested state only where it is null. Using this pair in both places keeps the two screens in step instead of keeping two parser families. I also update the comment that names the old parser.

The fragment's newData type, and the adapter that consumes it, probably need to accept LiveCourse, so they still need a look. Tests should check that "4" leaves progress untouched, that another state fills in only missing progress, and that malformed JSON gives an empty list so the existing empty-page path runs.